The text editor's result bundle has parts the tests never check. Nothing shows that the keyboard opens on the keyboard tab and closes on another tab. Nothing shows that reopening a saved text highlights its font in the grid. The alignment value is not checked when no alignment comes in, and the current restore test relies on an incoming "L" that does not prove the key is read and written the same way. The colour picker, the shadow step buttons, the text-opacity slider and the "none" background are never followed through to the bundle. Regressions in any of these would pass unnoticed.

Today the styled-text test types "Hi", switches to the font tab, picks a font and then checks the returned bundle: text alpha, background alpha, X and view. The restore test feeds in an earlier bundle with "gravity" set to "L" and expects "L" back. That only shows the value passes through. It does not show that the activity reads and writes alignment under one key or what the default is. No test opens the colour picker dialog, touches the shadow increment and decrement buttons, or selects "no background".

For the keyboard, I get the InputMethodManager from the activity and use Robolectric's shadow. Right after start, the keyboard tab should show the soft input. After switching to the font tab it should be hidden. For alignment, I drop the incoming "L" from the restore test and instead assert in the first test that "gravity" comes back as "C" when nothing was supplied. That pins both the key name and the default. In the restore test I also check that the grid child at position 2 carries the textlib_selected colour as a ColorDrawable background. This confirms the restored font is highlighted, not just saved. I still need to look at how the adapter sets that background to be sure a ColorDrawable is what it uses.

I add a new test for the background, shadow and alpha paths. The colour picker ignores clicks within 1.5 seconds of its last accepted click, counting from time 0. Robolectric's clock starts near zero, so I advance the main looper by two seconds before clicking color_picker3. Otherwise the click would probably be swallowed and no dialog would appear. I then take the latest dialog from ShadowDialog, cast it to AlertDialog and press its positive button. The preview image should then be visible. The background seek bar should read 100, because a transparent starting background is raised to 100 once a colour is chosen. Without that, the chosen colour would be invisible.

On the shadow tab I press btn_inc and btn_dec in a mixed order of two up, three down and one up. This exercises both buttons and probably a bound along the way, then I expect shadowProg to be 2 in the bundle. I need to confirm that number against the editor's starting shadow value and the buttons' step and limits before relying on it. Then I set seekBar1 to 40 and expect it back as tAlpha.

Finally I return to the background tab and press txt_bg_none. The preview should go GONE, and after OK the bundle should carry bgDrawable "0", bgColor 0 and bgAlpha 0. This shows that "none" fully clears the colour I picked just before, rather than leaving the old colour or the raised alpha of 100 in place. That leftover state is the edge case most likely to regress.

The new tests need imports for AlertDialog, DialogInterface, ColorDrawable, InputMethodManager, SeekBar and ShadowDialog. The existing start, tab, idle and pressOkAndWait helpers cover the rest. No production code changes. If any assertion fails, it points at a real gap in the activity rather than in the test setup.